In ChooseTimeActivity, the TextView that shows the store name is held in a field named tv_xiangmu, but it is bound to the view with id tv_mydd_store and is filled with the store string. The misleading name makes the screen harder to read and maintain. The wanted outcome is a field name that matches the view it holds and what it displays, with no change in behaviour.

The activity declares a TextView called tv_xiangmu. In the view setup it finds that view by R.id.tv_mydd_store and later calls setText with tv_store, so it shows the store name, not an item or project. The name probably goes back to an earlier use of the layout. It now hides what the view does, and someone reading a later tv_xiangmu.setText could easily take it for the wrong label.

I'll rename the field to tv_mydd_store so it matches the layout id, the usual convention in this class (ll_hdcp, rl_top, and so on). Naming it after the layout id rather than inventing a new descriptive name keeps one name for the view everywhere. The rename touches the declaration, the findViewById assignment and the setText call. I still need to search the class for any other use of tv_xiangmu before compiling. The field is private, so nothing outside the class can reference it. Behaviour stays the same: the same view is found and gets the same text. There is nothing new for a test to pin down beyond the screen still showing the store name passed in as tv_store.